DatePicker's min/max date handling passes values through throwaway local variables. The same pattern shows up in ImageManager's request lookup and in VideoView2's thumbnail handling. It adds noise without purpose. The wanted outcome is simpler, direct assignments with identical behaviour, so the code reads more easily and is easier to maintain.

In DatePicker there are two blocks that each check minDate and maxDate for null. In every case the code calls intValue() into a local temp and then copies temp into minTime or maxTime before setting the matching setMinTime or setMaxTime flag. The temp does nothing useful. Assigning intValue() straight to minTime and maxTime gives the same values, and the null guards and flag assignments stay as they are. I leave the surrounding logic alone, including the theme read from args.a(3), because reworking the duplicated blocks into a shared helper would be a bigger change than this cleanup needs.

The same redundant-local pattern appears in ImageManager.getHttpRequest and in VideoView2's thumbnail path, so I fold those into direct returns and casts as well. The casts stay the same, so a ClassCastException or a null result behaves exactly as before. No new test is needed. Existing date picker tests should still show that a null min or max leaves the matching flag false, and that non-null values come through unchanged.